Callers throughout the app reach the application object and its services through several older entry points, and log through ad hoc methods such as AppLog.e and AppLog.b. The device id code should follow the app's consolidated accessors and logging, so the codebase stays consistent and the older entry points can be retired.

At present computeHashedDeviceId gets the context from VippieApplication.getContext(), passes it to resolveDeviceId, and hashes the result with the "vippie" suffix appended. When no id is stored yet, a random udid is generated and committed, and that value is logged through AppLog.e, which reads like an error even though it is normal first-run behaviour. The surrounding code across the app is moving to VippieApplication.getInstance() as the one way to get a Context, and to AppLog.debug and AppLog.error in place of the short-named log methods. This file has to follow so it does not keep the old calls alive.

The switch to getInstance() works only if getInstance() returns something usable as a Context for resolveDeviceId. Other callers already pass it straight to Intent and startActivity, which suggests it does. The hash input and the suffix stay the same, so the formatted id should not change. A test should pin that the hashed id is identical across calls, and that a generated random id is persisted and returned again on the next call.